On the delete-capable screens (the article collection and the try-on record list), two things go wrong. After the screen is recreated, for example by rotating the device, the delete menu no longer puts the list into selection mode. Also, the delete button can stay tappable when nothing is selected. Delete mode should keep working after a rotation, and the delete button should be inactive whenever there is nothing to delete.

In ActivityDelable, setDeleteBtnClickable only calls setEnabled inside the true branch, so passing false dims the button to 0.3 alpha but leaves it enabled. recoveryBar also only sets the alpha, so after one round of delete mode the button looks off but still responds to taps. I'll call setEnabled(flag) unconditionally and have recoveryBar go through setDeleteBtnClickable(false), which keeps the dimming and the enabled state in one place. I'm not adding a second enable call to recoveryBar.

The subclasses have a separate bug: f is assigned only when savedInstanceState is null. After recreation the framework restores the fragment but the field stays null, so the delete callbacks do nothing. In the else branch I'll look f up by its tag, the same way cancel already does. A Robolectric test should recreate each screen, trigger action_del, and check that the restored fragment's selectMode is true and that btn_del is disabled.